In the gift adapter, `setItemSelected` takes its position argument under the bare name `i`. Callers and readers cannot tell what the value means without reading the body. The parameter should say plainly that it is an adapter position, with no change in behaviour.

Right now `setItemSelected` takes `int i` and a `boolean select`. It looks up the attached holder with `recyclerView.findViewHolderForAdapterPosition(i)`. If a holder is found, it sets or clears the stroke background on `itemView`. When `select` is true, it records `i` in `selectedPosition`. The comment already speaks of an adapter position, so the name `i` is the odd one out. It reads like a loop index and could be confused with a layout position.

I'm renaming the parameter to `position` in the signature and at both places it is used, and leaving the logic alone. The null check on the holder, the try/catch that logs failures, and the rule that `selectedPosition` changes only on select all stay as they are. A Java parameter name has no effect on callers, so nothing else in the project needs to change. No new test is needed, though existing selection behaviour should still pass unchanged.